The visibility tracker does not build against RxJava. Its stream setup, event publishing and reset code call methods with unclear short names (e0, p, z, W, S, d) that the RxJava subject, observable and disposable types do not have. The feed screen imports and uses this tracker, so it needs to compile and keep its behaviour: drop repeated and non-visible events, track ranges off the main thread, and let reset stop tracking.

Today the tracker builds a PublishSubject of VisibilityEvent and, in subscribe(), chains four calls, then hands the result to compositeDisposable. The short names are unclear, but the surrounding code shows the intent. The first call deduplicates. The second takes the visibleFilter lambda, so it is a filter. The third takes Schedulers.computation(), so it sets the observing scheduler. The last takes the handler that calls trackRange, so it subscribes. publish() pushes to the subject, and reset() acts on the composite. I'll use the real RxJava calls: PublishSubject.create, distinctUntilChanged, filter, observeOn(computation), subscribe, onNext, and clear.

For reset() I choose clear over dispose. With dispose the composite would be disposed for good, and any later subscribe() would dispose its new subscription at once. With clear, the subscriptions are dropped and the composite can be used again. Deduplication depends on VisibilityEvent's equals, which I still need to check.

The feed fragment now imports this class under aliases and calls getLongVisibleItems(), so that member probably needs a look too. A test should check several things. Repeated identical events are tracked once. Non-visible events never reach trackRange. After reset() the maps are empty, and a fresh subscribe() works again. The computation scheduler has to be overridden in the test.